Tapping "create class" with no date picked still sends a schedule request. The start and end timestamps fail to parse, and the class goes out without them. A class should only be scheduled with valid timestamps. Otherwise the user should be told to fill in all fields, and nothing should be sent.

The click handler on btnCreateClass checks workoutTypeId, startTime, endTime and other fields before building liveClassRequest. It does not check classDate. It then parses displayDate plus the etEndTime text (and probably the start time the same way) with ErrorHandler.parseUtcSeconds. When the date is empty, that parse throws ParseException. The catch block only prints the stack trace. Execution then falls through to apiService.scheduleLiveWorkout, so a request with unset timestamps reaches the server.

I could add classDate to the guard condition. Handling it at the parse failure is better, though, because it also covers any other malformed date or time string. So in the catch I show the same "Fill All Fields" toast the form already uses and return before the request is sent. The comment above the guard needs updating to say that a dateless class is not sent. A test should check that, with every field set but no date, no scheduleLiveWorkout call is made and the toast appears. It should also check that valid input still schedules the class.